The TV start test checks where the user lands, but not what the screens look like. The sign-in code, its "or" divider and the QR text need to stand side by side, and "New code" must have a real height. The promo code title must read light on the dark background. Today nothing catches these layout and colour regressions, so the test helper needs a way to check them.

The test helper already walks the activity's decor view to collect views and Compose semantics nodes. It can read their texts and click a node by its text through the OnClick action. It cannot tell where a node sits or what colour its text is drawn in. The TV test now needs both. It has to compare the horizontal positions of the code, the "or" and the QR caption, check the height of "New code", and check the luminance of the promo title. So I am adding two helpers next to the click one. The first returns the boundsInRoot of every node whose joined Text matches, as a list, so a caller can use single() or any() depending on how many copies it expects. The second finds the first matching node that exposes GetTextLayoutResult, invokes that action into a list, and reads the style colour from the one layout input.

I am reading the layout result rather than LocalContentColor. What matters is the colour the text actually resolves to once the provider on the promo screen takes effect. The test should wait until the title has a nonzero width before reading it.